The ad network adapters still expose `getAdapterName()` and `isAvailable()` as Java-style getter methods, while some of them already declare `adSdk` as a Kotlin property. Adapters built on AdNetworkAdapter2 should expose adapter name and availability as read-only Kotlin properties, so every adapter follows one consistent contract.

In FyberAdapter, `getAdapterName()` returns `InneractiveAdManager.getVersion()`. Its comment says to call it only when `isAvailable()` is true, because it touches the SDK class directly. `isAvailable()` checks for `com.fyber.inneractive.sdk.external.InneractiveAdManager` by name through `ClassUtils.isClassAvailable`. The base contract is probably moving to abstract `val adapterName` and `val isAvailable`. Every subclass then has to override them as properties, or it won't compile.

Each value must be evaluated on every read, so I'm using getters (`get() =`) and not initialized vals. An initialized `adapterName` would call `InneractiveAdManager` during construction, which breaks when Fyber is absent. It would also defeat the guard. The comment has to change too: it should say to "read" the value when `isAvailable` is true. Other callers, and any adapters still using the old methods, still need checking. A test should confirm that constructing the adapter without Fyber on the classpath doesn't throw, and that `isAvailable` reports false in that case.